Pull-to-refresh on the schedule screen leaves it in a bad state. Dots from before the refresh stay on the calendar. If the user had moved to another month, the list afterwards shows the wrong day instead of today, and courses can be listed twice. A month whose reply failed to parse stays half-filled in the cache and is never requested again. Separately, an interrupted permission request, which returns no results, counts as granted. A refresh should give a clean, correct view of today. A bad month should be fetched again on the next visit. An empty permission result should grant nothing.

Today the refresh handler stops the spinner, clears the adapter and empties monthCourseMap so that doApiGetCalendar refetches the current month. It resets targetCalendar to now, selects today, moves the calendar to today, and fetches. It does not touch the decorators, so dots from the old data remain. It also leaves isInit as it was. I think isInit controls whether a reply fills the list, but I want to confirm that before relying on it. I'll remove all decorators, add mySelectorDecorator back so selection still shows, and set isInit to false.

The wrong day comes from setCurrentDate. If the user was on another month, the jump back fires onMonthChanged. That handler fetches the month itself and moves targetCalendar to the first day of the month. The fetch I start next then fills the list for the 1st rather than for today. The simplest fix is to reset targetCalendar to the current time again right after setCurrentDate. I'd rather do that than suppress onMonthChanged during a refresh. The side effect is that two replies for the same month can now arrive, one from onMonthChanged and one from the refresh. setCourseData appends into the existing month map, which is where the duplicates come from. A reply always covers the whole month, so clearing monMap before grouping makes the later reply replace the earlier one. That is simpler than tracking requests that are still in flight.

setCourseData creates the month entry before it parses anything. A ParseException part-way through therefore leaves a partial month, and later visits read it from the cache. The catch blocks in both fetch branches only log the error. They should also remove monthKey from monthCourseMap so the next visit asks for the month again. The doc comment on setCourseData needs updating to say that the caller drops the partial month.

In onRequestPermissionsResult for code 10101, isAllPermission starts out true. An empty grantResults array, which is what an interrupted request returns, skips the loop and counts as granted. Starting from grantResults.length > 0 fixes that, and the same fix belongs in the other activities that handle 10101. For tests, I want to cover these cases: refreshing from another month lists today's courses once, with only today's dots; a month that fails to parse is requested again when revisited; and an empty result array does not go on as though permission were granted.